The generated binding classes, such as FormItemLinkMicroDepositsPendingBinding and the share, rate and actions layout bindings, get their default data-binding component through the unclear `c1.b_2` and `c1.d_2` names. Readers cannot tell what these are. I want these bindings to use the standard AndroidX data-binding API for the default component, so the code is readable and matches the library's documented surface.

Right now each static `inflate(...)` overload and `bind(View)` in these binding classes sets a local `defaultComponent` of type `b_2` from the static field `d_2.a`. The method then delegates with a null component, so the local value is never passed on. The names say nothing. The only thing I can infer is that `b_2` probably plays the role of the data-binding component type and `d_2.a` the global default. I'm keeping each method's shape the same, including the unused local and the delegation with null, because changing those goes beyond a naming cleanup. I will declare the local as `androidx.databinding.DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and replace the two `c1` imports.

Whether `getDefaultComponent()` returns the same object that `d_2.a` holds still needs a look. If the app sets a default component through `DataBindingUtil.setDefaultComponent`, the two should agree. The same edit applies to every binding that uses this pattern, including LayoutShareOptions, LayoutShareLoading, the slideshow image and card bindings, FragmentActions and FragmentRate. Once no file references `c1.b_2` and `c1.d_2`, I need to check whether anything else still uses them. For testing, it should be enough that the project compiles, and that inflating one of these layouts and calling `bind` on its root still returns a binding of the right class.